On the order detail screen, when a device's countdown runs out while the app has lost its connection to the server, the app can crash instead of carrying on. The request that follows the countdown fails, and nothing handles the failure. Running out of time offline should not bring down the app. The screen should stay up, and the device should still show as unfinished so it can be completed once the network returns. Field users often work with a poor connection, so this matters.

In BindDeviceAdapter, a device row whose countdown ends sends a request. On success it sets finishStatus to 1 and calls notifyItemChanged. The subscribe call passes only that success consumer and no error consumer. If the backend can't be reached, RxJava probably sends the failure to its global error handler, which rethrows it as an uncaught exception on whatever thread it lands on. That kills the process. The fix is to add an error consumer that does nothing. The row stays unfinished and asks again the next time it is bound. I'm not adding a retry loop or a toast: rebinding already gives a natural retry point, and an offline user does not need a message on every tick.

DetailJobsTest still has a leftover probeCountdownOffline. It only printed whether the activity was finishing and asserted nothing, so it could never fail. I'm replacing it with a real test. It sets finish seconds to 1830 and opens order 1004. It waits until TYC2406A1035 (index 1) is finished, then installs a collecting UncaughtExceptionHandler on the current thread and stops the server. Next it idles the main looper for 31 seconds of fake time and then keeps idling for about a second of wall time, so background callbacks have a chance to deliver. It restores the old handler in a finally block. It then asserts that no crash was collected, with the list as the failure message, and that device 0 still has finishStatus 0. That needs an ArrayList import.

In PreviewJobsTest, the device helper should fill in name, online state and address from the device-info call, the way DetailActivity merges them. Other handlers with the same missing error consumer still need a look.